NavAreaBackFragment calls Kotlin runtime helpers through unclear short names (kotlin.d.b.j.b, kotlin.a.m.d). They hide what the code does and probably do not match the standard library API. The calls should use the readable, standard Kotlin entry points, with no change in behaviour.

Today onCreateView and onViewCreated each start with kotlin.d.b.j.b(param, "name"), which is a parameter null check. onViewCreated then passes kotlin.a.m.d(new View[]{getBackButton(), getCloseButton()}) to setNavButtons before calling super.onViewCreated. The related fragments use the same mapping: m.d becomes listOfNotNull, m.a becomes listOf, and the single-argument m.b also becomes listOfNotNull. I'll use Intrinsics.checkParameterIsNotNull for the null checks and CollectionsKt.listOfNotNull for the button list.

listOf would be the wrong choice here. getBackButton and getCloseButton can probably return null, and the base handler should only receive real views. With listOfNotNull, a missing button is dropped, the order stays back then close, and if both are absent the list is empty. setNavButtons must still run before super.onViewCreated, as the comment requires. A test should cover a layout with no close button and check that the nav buttons contain only the back button. The remaining call sites in other files still need checking with the same mapping.